Our Room database implementation classes do not reliably notify registered RoomDatabase.Callback instances of lifecycle events. When the schema is created, the database is opened, or tables are dropped for a destructive migration, the listeners should receive onCreate, onOpen and onDestructiveMigration. Today the dispatch calls methods with short names whose meaning is unclear. The organization database and its sibling databases must build cleanly and behave as Room's callback contract describes, so that code relying on these hooks works.

In OrganizationDatabase_Impl, the open helper delegate loops over mCallbacks in three places. In dropAllTables, after executing DROP TABLE IF EXISTS on `organization`, it calls b(_db) on each callback. In onCreate it calls a(_db). In onOpen, after internalInitInvalidationTracker, it calls c(_db). None of these names is part of the RoomDatabase.Callback API, and what they refer to is unclear. Probably they fail to resolve, or they resolve to something other than the intended hooks. The position of each call makes the intent plain: the drop path corresponds to onDestructiveMigration, the create path to onCreate, and the open path to onOpen. I will call those methods directly. I prefer this to adding a, b and c as members of the callback type, because that would spread unclear names through the codebase and leave us out of line with Room's public contract.

The same pattern appears in PrintDatabase_Impl, RefillDatabase_Impl, ObservationDatabase_Impl and StoreDatabase_Impl, and each needs the same fix. SyncErrorLogDatabase_Impl goes further: it uses h in place of mCallbacks and x in place of internalInitInvalidationTracker. StoreDatabase_Impl also calls StoreDaoImpl.emptyList() in getRequiredTypeConverters, which should be getRequiredConverters(). The remaining databases still need a look for similar names. For a test, I would register a callback on an in-memory builder, then assert that onCreate fires on first creation and onOpen fires on every open. I would also force a destructive migration and assert that onDestructiveMigration fires.